The cart recovery presentation code no longer lines up with the libraries it depends on. The event type from the core base package, the cart recovery request model, the events tracker and the tracking mapper have all changed their names or parameter names, so the view model and the bottom sheet no longer build against them. I want the feature updated so it compiles against the current APIs. Its behaviour must stay exactly as it is: which items count as dismissed, when the tracking events fire and what they carry, and when a hard-mode dismissal finishes the host activity.

Right now `CartRecoveryViewModel` imports `Event` straight from the core base package. It builds `CartRecoveryRequest` with the named arguments `removedItemIds` and `removedProductIds`. It calls the tracker with named arguments (`choiceLabel =`, `entity =`), and it calls the mapper's `recoveryPageEntity` and `goToCheckoutEntity` with `cartStatus`/`modal` and `count`/`modal`. Those names belong to the older API surface. The other side now uses `Event2`, request fields called `dismissedItemsIds`/`dismissedProductsIds`, and mapper parameters `cartDomain`, `choiceType` and `selectedProductsSize`.

I import `Event2 as Event` so that every existing use of `Event` in the file compiles unchanged, and I do the same in the bottom sheet. I could rename every use instead, but that touches far more lines for no gain. The request and mapper calls keep named arguments, now with the new names, because several of them share types and naming them guards against swapping. The tracker calls each take a single argument, so I pass it positionally. That way they don't depend on whatever the tracker now calls its parameter.

The bottom sheet also moves to the new names. It becomes `internal`, which matches the `internal` view model. It reads `RecoveryRecoverableItems`, calls `PriceFormatter.formatPrice` directly, and logs with `Timber.d`. It also calls `getModalType()`, `cancelSuccessLiveData`, `cancelRecoveryCart()`, `getCart()` and `cartRecoveryLiveData`, and I still need to confirm the view model exposes exactly those members.

The logic must not move. Both id lists still come from `filterNot { it.isSelected }`, and tracking still runs before the request is launched. A null `modalType` still skips summary, recovered-count and button tracking, and button tracking still fires only for selected items. A test should pin down that with three items and one selected, the request carries two item ids and two product ids. It should also check that no tracker call happens when `modalType` is unset, and that the mapper receives the cart status and choice type in the right slots.